Syncing the hoja de ruta cliente table crashes when the server answers without a body, for example on a non-2xx status. Such responses should be treated as a failed sync, with the table marked "NO SINCRONIZADO". Transport failures should also report their cause and which service failed.

In HojaRutaClienteService, onResponse reads response.body().resultado.estado directly. When Retrofit gets a non-success status, body() is null, so that line throws a NullPointerException instead of taking the failure path. The fix is to check for a null body in the same condition as the "error" estado. Then a missing body also sets the state to "NO SINCRONIZADO" and calls callback.onFailure(call, null, SERVICE_ID), and nothing is saved. Separately, onFailure uses the two-argument callback.onFailure(call, null). That drops the Throwable, and the caller cannot tell which service failed.

I am switching it to the three-argument form with t and SERVICE_ID, so transport errors and server errors go through the same callback. The sibling services (HojaRuta, Cliente, Productos and others) have the same two defects and get the identical change, so the callers see consistent behaviour. A test should check two things. A null body should produce "NO SINCRONIZADO" and a failure callback carrying SERVICE_ID, without an exception. A transport failure should hand its Throwable through to the callback.